The construction-site common count runs a downloaded detection model on the user's photo, but nothing checks what the user actually gets from it. Current tests only confirm that a record of the right type is saved with a result file. They do not check that the number shown matches the objects in the photo, that one object the model reports twice is counted once, or that each object is outlined at its real place in the photo. A regression in any of these would go unnoticed, so this behaviour needs to be covered by a test.

Today the test builds one synthetic photo: a 400x300 white bitmap with a single dark-grey disc of radius 60 at (200, 150), saved as pipes.png. The crop helper always opens the crop page with that photo. The common-count test taps save, reaches the result page and asserts only that the record's type is ConstructionSiteCommonCount and that its download file exists. It never looks at the count text or at the pixels of the marked image. The detection step, from model output to number and drawing, goes unchecked.

There is no trained model to load in a unit test, so I will give Module a Robolectric shadow whose forward answers from its own input tensor. It reads the 1x3xHxW float input, finds dark regions where all three channels are below 0.3, and returns each one as a box in centre-x, centre-y, width, height, score, class form, inside a tuple holding one [1, N, 6] tensor. DKGRAY is 0x44, which is about 0.27, so it falls under that threshold if the input is scaled to 0 to 1. I still need to check that the app really feeds NCHW with that scaling and reads the first tuple element. Because the boxes come from the 640x640 input the app builds, the test also checks the mapping from model space back to photo space. A fixed canned answer would not exercise that mapping. For each shape the shadow emits a second candidate shifted by 3 and 2 pixels with score 0.7 against 0.9. If overlapping candidates are not suppressed, the count becomes 6 and extra outlines appear. The shadow needs isInAndroidSdk = false, and org.pytorch must be in instrumentedPackages so the shadow actually intercepts the call.

The photo helper will take a list of centres and a radius. The crop helper will take a path. Both keep defaults equal to today's values, so the existing tests behave as before. The new test draws three discs of radius 40 at (80, 80), (320, 80) and (200, 220). They are far enough apart to stay separate after any resize, and the third sits on a different row from the first two.

A 4-connected flood fill finds dark regions. It is used both by the shadow on the tensor and by the test on the shown image, so it lives as a private top-level helper. It returns left, top, right and bottom bounds and drops groups smaller than 5x5, so resampling specks near edges are not counted as shapes.

The assertions are these. The result text is "3". The display image, decoded and thresholded with red below 77 (the same 0.3 cut), contains exactly three shapes. On the marked download image, at each shape's middle row, a strongly red pixel appears within three pixels of both the left and the right edge. This means the box lines up with the object it belongs to, within a small tolerance for rounding and stroke width. The centre of each shape is not red, so the box is drawn as an outline and not filled. A pixel near the bottom-left corner is not red, which catches stray or badly scaled boxes.

I compare against displayImage and not the original file because the count runs on the cropped image, which may not match the source pixel for pixel. If the app's input preprocessing or result fields differ from what I assume, the shadow's layout handling will need to change. The production code itself should not.